The guest-limit test in PlaybackTest, guestIsStoppedFromTheFourthTrackAfter20Seconds, is unreliable. It records what it observes as whole Music objects and compares them to entries in musics. Those comparisons can fail even when the right track is playing. It also gives the registration screen a special 20-second wait, which hides timing problems instead of showing them. Nothing logs the user out after a test that calls signIn(), so a signed-in session can carry into later tests and change their guest behaviour. The tests should be stable and independent of each other.

Right now the test observes manager.remainingTime and records a Triple of global.runningMusic.value, the pair's second value in seconds, and player.playWhenReady. It then checks for entries such as Triple(musics[2], 22L, true) with `in`, checks the last entry, and checks that every entry recorded after sign-in has first == musics[3]. All of these depend on the Music instance held by global.runningMusic being equal to the one in the test's musics list. If the player side hands back a copy, or Music equality covers mutable fields, the checks fail even though the correct track is playing. The id is what actually identifies a track, so I'll record and compare by id. The second and third parts of the triple stay as they are.

The wait for RegistrationActivity to appear passes 20_000 to AppHost.idleUntil, while every other wait in the test uses the default. Once the comparisons are reliable that longer wait shouldn't be needed, and keeping it would hide slow behaviour rather than report it. I'll switch it to the default so a real delay fails the test. Whether the default timeout is long enough for the launch still needs a look in AppHost.

The test calls signIn() near the end, and tearDown currently only releases the player and ends the server process. Nothing clears the stored user, so the next test could start signed in and never hit the guest limit, or pass for the wrong reason. I'll call PrefsHelper.logoutUser() in tearDown, after player.release() and before AppHost.endProcess(server). That resets the state no matter which test signed in and whether or not it finished. I should check that logoutUser is safe to call when no one is logged in, since most tests never sign in.

What the test must still pin down is the same as before. Nothing is launched while the third track plays past 21 seconds. The fourth track gets stopped at 21 seconds, with playWhenReady false, and the registration screen opens. playedCounter is 4. After sign-in, playback resumes on the fourth track without launching anything. Only the identity check changes.